The view-binding class for the user info screen depends on helper classes with unclear names, `butterknife.a.a_2` and `butterknife.a.b_2`. Their methods are single letters such as `a` and `b`. Nobody reading or maintaining the class can tell what each call does, and the code is fragile against the ButterKnife library the project actually builds with.

The class should use ButterKnife's normal, readably named helpers for finding views, casting them and attaching click listeners. Binding behaviour, error descriptions and click handling must stay exactly as they are. The sibling binding classes need the same treatment so they stay consistent.

Right now the constructor looks views up through `b_2.a` and casts them through `b_2.b`. `b_2.a` has two forms. The three-argument form returns a plain View, and I use it for the clickable views `iv_return`, `tv_wx` and `tv_save`. The four-argument form takes a class and returns a typed view, for `tv_title`, `et_name`, `tv_phone` and `refresh`. Each clickable view gets an anonymous `a_2` listener whose `a(View)` forwards to `target.onClick(p0)`. The view is also stored in a field so unbind can clear the listener later.

The problem is not the behaviour but the names. Every call is opaque, so I can't check this class against the library's contract by reading it. The other binding classes in the app have the same issue and are being moved to the same helpers in the same pass. That means this class has to end up matching them.

I keep the structure exactly as it is and only swap the names for the readable helpers:
- the three-argument `b_2.a` becomes `Utils.findRequiredView`;
- the four-argument `b_2.a` becomes `Utils.findRequiredViewAsType`;
- `b_2.b` becomes `Utils.castView`;
- `a_2` with its `a(View)` override becomes `DebouncingOnClickListener` with `doClick(View)`.

I could instead rewrite the bindings with plain `findViewById` and ordinary listeners. That would drop the descriptive failure messages like "field 'tvWx' and method 'onClick'". It would probably also drop the debouncing the listener base class provides, and it would make this class diverge from its siblings.

The part I have to get right is the overload split on `b_2.a`. Mapping a four-argument call to `findRequiredView`, or the reverse, would either fail to compile or lose the typed cast. Every description string and resource id stays character-for-character the same. Keeping `@Override` on `doClick` matters, because it makes the compiler reject the listener if the override name is wrong. The fields `ivReturnView`, `tvWxView` and `tvSaveView` still receive the same view objects.

This class's unbind method also still needs a look. In at least one sibling binding the `Unbinder` method was named `a()` and becomes `unbind()`, so this one probably needs the same rename to satisfy the interface. The imports must end up as the two `butterknife.internal` classes and nothing from `butterknife.a`.

A test should inflate the layout and bind it, then assert that:
- each field is non-null and of the expected type;
- clicking `iv_return`, `tv_wx` and `tv_save` each reaches `onClick` with that view;
- a layout missing a required id fails with the same description text as before;
- unbinding once clears the target and a second call throws.